Some broadcasts reach the screen receiver but nothing happens. An incoming MMS does not keep mobile data on long enough to download, the data button on the home-screen widget does nothing, and starting a Wi‑Fi hotspot does not stop the radios being switched off under it. An MMS should hold data on for a while, an active tether should hold the mobile radios on until it ends, and the widget button should flip data the other way.

The receiver's onReceive handles screen and connectivity events, and on ACTION_SHUTDOWN it only sets Service.destroying. The service already adds the MMS_RECEIVER action to its filter when dataEnabled and settingsLoaded are set. I am also registering TOGGLE_DATA_FROM_WIDGET whenever dataEnabled is set. But the receiver has no branch for either, so they fall through silently. For MMS I use controller.setState(true, 0, 16, 2, "MMS") and post message 12 with args 0 and 16, delayed by 120000 ms, so the hold releases by itself. For the widget I post 107 when the "dataon" preference is 2 and 106 otherwise. Reusing the controller's existing message codes keeps this consistent with how other causes are applied, rather than toggling radios here.

For tethering I read the "tetherArray" string list. A null or empty list means no tether, so I pass 0 and a null label, which should clear the hold. Otherwise I pass 2 with the wifi_hotspot string through updateStates, keeping the current data, 3G and 4G flags from the service. I still need to check that TETHER_STATE_CHANGED is actually added to the filter. Tests should pin down that a resolved MMS push turns data back on after a screen-off disable. They should also pin down that the widget broadcast leaves data forced off with the "Forced" status name.